The fragment code still reaches into several view models and helpers through Java-style accessors: `setRows`, `setPeople`, a `showError` that takes the fragment as its first argument, and a few others. Those types are moving to idiomatic Kotlin, so the fragments need to use the new shape to keep compiling and behave exactly as they do now.

Right now this fragment calls `adapter.setRows(it)` before `notifyDataSetChanged`. It calls `personCommunicationViewModel?.setPeople(people)` before navigating to disposition. It passes `this` into `showError` together with the built message. The adapter's rows and the shared people list are becoming Kotlin properties, and `showError` probably becomes an extension on the fragment, so the explicit receiver argument goes away. Because of that, the call sites have to switch to property assignment and the shorter `showError(message)`. The order of operations must not change. People are still written before `goToDisposition`, and rows are still set before the adapter is notified and the transition starts.

The same migration reaches other screens. SurveyFragment now reads `isFirstQuestion` as a property and sends to `resultChannel`. ResultsCountsFragment moves the other way, to `getPersonCounter()` and `getDoorCounter()`. Any remaining callers still need a look. There is no behaviour change to test, beyond a build that compiles and a quick check that the error display and the disposition hand-off still work.